The activity methods that receive fetched course data and switch the download filter are misspelled. They are called setDate and downSate, and their siblings are getDate and getSearchDate. They have nothing to do with dates or "sates", so every reader has to decode them, and searching for "data" or "state" misses them. The wanted outcome is correctly spelled names, setData, getData, getSearchData and downState, used consistently across the theme, chart and park screens and their presenters. Behaviour must stay exactly the same.

Right now this presenter calls mView.setDate(homeCourses) after it has built the course list. In initListeners it calls mView.downSate with 1, 2 or 3: 3 at start and from the all button, 1 from the downloaded button, 2 from the undownloaded button. The Javadoc above initListeners repeats the misspelling. These names are defined on the activity. ParkActivity defines downSate, getDate, getSearchDate and setDate, and ThemeActivity and ChartActivity probably mirror them. The presenter only reaches them through mView, so the names are the whole problem. There is no logic bug here.

I'm renaming rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for each operation and keep the typo alive. These are plain public methods on concrete activity classes, called from their own presenters and internal listeners. So a coordinated rename across the activities and presenters is cheap, and javac catches any call site I miss. In this presenter that means the setData call, the four downState calls and the Javadoc wording. The button background and text-colour handling stays exactly as it is.

Other files need to change at the same time. Each activity's method definitions and every internal caller must be renamed together: the retry listener, the page and category click handlers, and the previous-page logic all call getDate. Chart and park presenters need the same presenter-side edits as here. I still need to grep for any remaining downSate, setDate, getDate or getSearchDate references, including other activities, layouts or reflection-style lookups, before calling it done. No new tests are really needed. A clean compile is the main check, plus a quick manual pass confirming the three filter buttons still load states 1, 2 and 3 and the list still populates.